When a port driver cannot list its ports or check whether a port is owned, it has no checked way to report the failure to its callers. It should be able to raise a common port-support error so callers can handle the lookup failure instead of getting bad data.

Right now PortSupporter declares getPortNames() and isPortOwned(String) with no checked exceptions. The other operations in this area already have matching exception types in the common package, such as NoSuchPortException, PortInUseException and StreamFailureException. Without a declared exception, an implementation whose driver state is broken can only return something empty or misleading, or throw an unchecked exception that callers never plan for. I want to add a PortSupporterException to the common package and declare it on these two methods. This surfaces the failure at compile time for every caller. Wrapping failures in a RuntimeException would also work, but it would stay invisible in the signatures. resetDriverState() and shutdown() stay as they are.

Every implementer and caller of these two methods probably needs a look. Implementers may now throw the new exception. Callers must catch it or pass it on, and I have to decide at each call site whether a failed lookup means "no ports" or counts as an error. A test should check that a supporter whose lookup fails raises the exception instead of returning a bogus list.